On the goods detail screen, tapping the favourite button does not save the goods to the user's favourites and shows no feedback. It should add the goods to the logged-in user's favourites and say whether this worked ("收藏成功" or "收藏失败"). A user who is not logged in should be sent to log in instead.

Right now the DataLoader that shareGoods(int goodsId) sets up has empty onRequest and onPostRequest bodies, so loading it does nothing. The method's name is unclear for what it does, but this is where the work has to happen. toggleFavorite also fires its ApiRequest without checking UserSession.user. If no one is logged in, a call to UserSession.user.getUid() would hit a null user. I'll check toggleFavorite first and send the user to Navigator.openLogin(this) before any request starts. That keeps the later code free of null checks.

In the loader, onRequest calls CollectApi.addGoodCollect with the user's uid and goodsId. It keeps the boolean result in a field on the anonymous listener, because onPostRequest probably runs on the UI thread after onRequest finishes. onPostRequest then shows "收藏成功" or "收藏失败". The favourites test should stop adding goods through the raw mycollect addcollect action. Instead it should tap tv_favorite on goods 1 and 2, wait until the success toast has appeared once per goods, and then check that both goods appear in the list.